The e-mail logs test covers only the title filter. Nothing checks what happens when a user also picks a sent date in the filter sheet. The date has to narrow the log and also appear as a chip labelled with the date, so the user can see which filter is active. Today a missing or mislabelled date chip would go unnoticed. The test should cover this case too.

The current test opens the filter sheet, applies a title filter, waits until `a.emailLogsModels` holds one entry, and checks that its `ToEmail` is the expected address. It never touches the sent-date field, so the date chip in `a.chipsContainer` is untested. I want to extend the same test instead of writing a new one, because the activity is already open and filtered. Reopening the filter is then a realistic second step. I reopen it through `btnFilter` and take the latest dialog. The `tvSentDate` field probably opens its picker on touch-up rather than on click, so I dispatch an ACTION_UP event. I then press the positive button of the DatePickerDialog, which keeps today's date. That handler runs asynchronously, so I idle the main looper before pressing `btnApply`.

For the check, I avoid hard-coding a date string because the day depends on when the test runs. I wait until `a.sentDate` is non-empty and the chip texts contain it. Then I assert that the chip just before it reads "Sent date " with its trailing space, which pins both the label and its order. The chip texts come from `EChecklistTabsTest.texts`, which is already used elsewhere, so I import it rather than duplicate a view walker.